Layout parameters across the codebase are built from bare literals like -2 and -1. A reader has to know that these mean WRAP_CONTENT and MATCH_PARENT, and comments have been added just to explain them. The sizing should state its intent by name and stay exactly the same.

In this adapter, createLayoutParams builds a FlexboxLayout.LayoutParams with a width of -2 and a height of getDp(32). The comment above it has to explain that -2 means WRAP_CONTENT. The same habit repeats elsewhere: TagFilterAdapter, the Sweet dialogs, GuideDialog, the order views, TagFlexboxLayout and others all pass -1 or -2 directly. I could add a shared helper or more comments, but the platform already defines named constants on each LayoutParams class. Using those is the smallest change that reads clearly.

For each site I want the constant from the class being built, so FlexboxLayout.LayoutParams.WRAP_CONTENT here and WindowManager.LayoutParams for the window attributes. The values are the same ints, so nothing about the layout changes. The margins and the max-width logic stay as they are. The existing comment still holds, although it may now be redundant. There are no behaviour tests to write. A compile check, plus a quick look that tag chips and dialogs still lay out the same, is enough. Other files with leftover literals probably still need a sweep.